The goods details screen never shows the estimated-earnings line, such as "预估收益￥4.40". That label comes from the app config, and nothing loads the app config when the program starts, so the screen has no label to show next to the goods' fan_price.

Tapping an item in the "guess you like" list should open that item with its own platform type. If the item names no type, it should use the current page's type.

Both problems give wrong information or open the wrong platform's details. Tests should cover each of them.

Today the launcher only puts the home tab into fl_home. It never requests the app config, so AppConfigManager has no fan_price_text when the goods details screen opens. The details test opens the screen straight from an intent with goods_id "60" and type 2. Its stub server answers only the detail, comment and likes endpoints. The likes test only checks that the next started activity is the details activity with goods_id "61". Nothing checks which type it carries, and its only row names no type. So neither the earnings label nor the type handoff is covered.

The launcher change carries most of the fix. It requests goodsInfoCfg and appCfg, and stores each result in AppConfigManager. The home tab is shown only after appCfg has been stored or has failed, because the home tab reads that config. I could have the test write a config into AppConfigManager directly, but that would only test the details screen against a state the program never creates. I would rather drive the real order of events. The new test builds axstLauncherActivity and waits with StubServerRule.await until getFan_price_text() is non-null. Then it opens the details screen and expects "预估收益￥4.40" among its texts. For that, the class-wide stub gains an /api/setting/appCfg reply, and the detail reply gains fan_price "4.40". The StartApp runner also needs the launcher to run first for any other screen, and it should settle the server after each activity. I will move the quiet-wait loop into a helper so both calls can use it.

For the type handoff, the likes reply gets two rows. "法兰绒睡袍" has type 4 and "珊瑚绒睡衣" has no type. The test then checks that the first opens with type 4 and the second with the page's 2. That pins down the fallback, which is the edge case most likely to regress. A missing type must not turn into 0. The details activity itself probably needs a look, to make sure it passes the row's type and falls back to the page's.

Two edge cases need care. If appCfg fails, the launcher still shows the home tab. showHomeTab checks isDestroyed, so a late reply after the activity is gone does nothing. AppConfigManager is a singleton, so config set by the new test could leak into other tests. Whether it is reset between tests still needs checking. The existing tests should not depend on the label either way.